Refreshing the custom key list on the Wi-Fi custom control screen notifies the adapter more than once per refresh, the first time right after the list is cleared and before the keys are reloaded. The list should update once per refresh, after its contents are final, matching the IR custom control screen.

Today the refresh method clears mData and immediately calls keys_adapter.notifyDataSetChanged(). It then looks up the Equipment by eq_handle and, when keys exist, rebuilds mData and notifies a second time. So on the normal path the adapter can render an empty list in between, and every refresh that loads keys notifies twice. The path that only shows the eq_no_key toast depends on that early call to reflect the cleared list. Scattering the calls per branch is what makes this fragile, so I'd rather have one notifyDataSetChanged() at the very end of the method, after every branch has finished mutating mData. Keeping the per-branch calls and just dropping the early one would leave the no-key branch without any notify.

One thing still needs a look. The equipment-null branch and the rest of the middle of the method must not return before that final call. Otherwise a failed lookup would leave the adapter showing stale keys, even though the comment promises mData ends up empty. EquipControlIRCustomActivity has the same three-way pattern and gets the same single trailing notify. A test should pin down three cases and check that the adapter is notified exactly once and reflects mData afterwards: a successful load, an equipment with no keys, and a failed lookup. The isFirstAlert toast behaviour should stay unchanged.